Tests across the suite each have to install, and later clear, a shared test configuration by hand before they can build payees or sessions. The ManagersChequePayment test does the same. That is repetitive and easy to forget. Tests should get a working configuration without doing any per-test setup or teardown themselves.

Today ManagersChequePaymentTest calls ConstructorConstructor8Test.TestConfiguration.install() at the start of payCurrencyStaysTheChequeCurrency, before setting the UserSession server date and parsing the payee JSON. Its @After then calls TestConfiguration.clear() alongside SessionManager.setInstance(null). Many other tests do the same thing, through explicit install calls or an ExternalResource rule. Some also run under the plain android.app.Application and not app.ScreenApplication. The configuration is probably going to come from the test application, so each test class need not wire it up. Once that is in place, this test's install and clear calls are redundant, and so is the import of ConstructorConstructor8Test.

I leave the SessionManager reset and the serverDate assignment in place, because they concern session state, not configuration. I still need to check that this class's @Config points at an application that supplies the configuration. If it does not, the payee construction probably breaks. The test should still pin down that PAYCURRENCY stays the cheque currency when no explicit install happens first.